The asset navigation action uses types and members with unclear names, such as d0_2, f0_2, m0_2, h(), a(...), b and c. This makes it hard to see what mode 0 does to the back stack. It should be written against the standard navigation API and read clearly, without changing what happens when the user navigates.

In mode 0, the action casts param to m0_2, takes h() from the nav controller and keeps calling b(b, true)!! while the current node is an f0_2. That loop reaches the innermost start destination. If that destination has a route, it calls builder.a(route, openPlayer). It then sets builder.b and builder.c to true whether or not a route was found. From the comments and shape, I read these as the options builder, the graph, findNode on the start destination id, popUpTo with an inclusive-style flag driven by openPlayer, launchSingleTop and restoreState. The fix is to name those types and members directly and not wrap the unclear ones. A wrapper would only hide the meaning one level deeper.

I keep the behaviour the same. The !! still throws if a start node is missing. A null route still skips the pop but still sets both flags. I still need to confirm that the popUpTo overload taking the route and openPlayer exists and matches what a did. I also need to confirm that findNode searches parents the way the true argument suggested, and that navController exposes graph. A test should pin down nested graph traversal, the pop target and its flag, and both flags being true.